When setting an address as default fails, on a network error or when the server rejects it, the tapped address still shows as default even though nothing changed on the server. The default mark should only persist if the update actually succeeds.

In updateDefaultAddress the method returns early if the tapped bean is already default. Otherwise it marks the bean with setIsDefault(1) before sending the request. On a successful response it calls reqAddressList to reload from the server. In every other case nothing undoes that optimistic mark. There are two such cases: the response arrives but fails the success check, or onFail fires with a NetError and only a Toast is shown. The local bean then claims to be default while the server disagrees, so the list can show two defaults or the wrong one.

The early return means the bean was non-default before the mark. So setting it back with setIsDefault(0) in both failure paths restores its exact prior state. I keep the optimistic mark rather than marking only after success, so the UI reacts immediately. I leave the success path reloading the list instead of editing it locally. The comment above the mark needs to describe the rollback.

A test should pin down three outcomes. On onFail the bean's isDefault is false again. On a non-success response it is false and no reload happens. On success the list is refetched.